The actions dialog binding class no longer matches the fields its base binding class declares. Its setters for show-cancel, title, confirm text, loading, description and show-confirm store into names that don't line up with the base class's bindable properties, and the binding pass reads back from those same names. The class has to store into and read from the properties the base class exposes, so that the dialog builds again. It also has to stay consistent with the getters callers use, and values set from layouts or code must still reach the views.

Right now every setter in DialogActionsBinding2 assigns to an unprefixed field: showCancel, title, confirmText, loading, description and showConfirm. At the top of executeBindings, after clearing mDirtyFlags, the class copies this.showCancel, this.title and the rest into locals of the same names. The base class, DialogBaseGameBinding, probably declares these bindable properties with the m prefix: mShowCancel, mTitle, mConfirmText, mLoading, mDescription, mShowConfirm. If so, the unprefixed references point at nothing, or at least not at the fields the base getters return. I'll confirm against the base class before editing.

The fix is to keep the base class as the source of truth and point the subclass at the m-prefixed fields, in both the setters and the single read at the start of executeBindings. Renaming the base fields to the unprefixed form is the alternative. I'd rather not, because it would ripple into the getters and any other subclass of that base. It would also make the executeBindings locals share names with the fields they copy, which is harder to read. The m prefix keeps field and local visibly separate. Binding classes sharing that pattern follow whatever their own base declares, so the direction of the rename differs per base class. The locals keep their current names, so the rest of executeBindings, including the derived booleans like showCancelJavaLangBooleanFalse, needs no edits.

The dirty-flag bits each setter raises should not move: 0x1 for show-cancel, 0x2 for title, 0x4 for confirm text, 0x10 for description and 0x20 for show-confirm. Each field is still read exactly once per pass. A test should set each value, including null for the Boolean and String ones, run pending bindings, and check that the matching view reflects it. It should also check that the base class getters return what was set.